Country-change tracking in CountryManagerImpl still goes through the old analytics interface, while the rest of the app, compliance code included, is moving to the newer analytics module. Country overrides should be reported through the same analytics API as everything else, so the legacy one can eventually be retired.

At the moment, setting a user country override in CountryManagerImpl writes the code to shared preferences on the storage dispatcher. It then reports a CountryChangeEvent through app.analytics.Analytics via track, and refreshes config with CacheSource.CountryChange. The compliance factories and the component wiring are switching their Analytics import to app.analytics3, so this class is left depending on the old type. Whatever injects it would then have to supply two different analytics objects.

The fix is small. I import app.analytics3.Analytics and call its logEvent instead of track. I should still check that logEvent accepts CountryChangeEvent as it stands, or whether the event has to implement a new base type. The order stays the same: persist first, then log, then refresh. Callers that build CountryManagerImpl probably need to pass the new Analytics instance, which is worth checking. A test should confirm that overriding the country logs exactly one CountryChangeEvent with that code on the new analytics and still triggers the CountryChange refresh.